The connectivity checks in ProjectActivity open an HttpURLConnection, read the response code, and never close it. Every probe leaves a connection behind, and that can waste sockets or resources over time. Each check should release its connection once it has the status, and still return the same true/false result.

Both probe blocks in ProjectActivity do the same thing. They open a connection, set connectTimeout to 0, call connect(), and then return true straight from the comparison on urlc.responseCode. Because of that early return inside the try, nothing ever calls disconnect(), so every successful or non-200 probe leaves the connection open. HomeActivity has the same pattern in four places, so it needs the same fix.

I'll read responseCode into a local, call disconnect(), and then compare against 200. This keeps the control flow and return values the same and adds the cleanup. A finally block would also cover the paths where connect() or responseCode throws an IOException, but then urlc would have to be declared outside the try, which reshapes more code. Those exception paths stay unclosed, which is worth a later look. A test should confirm that a 200 still returns true, that other codes fall through, and that disconnect() is called after the status is read.